After cancelLoading is called on WeatherView, any later call to loadWeather silently does nothing, so the weather summary can never be fetched again. Cancelling should stop only the load that is in flight and leave the view able to load weather again afterwards.

Right now cancelLoading calls cancel on coroutineScope itself. The existing comment already admits the consequence: a cancelled scope stays cancelled, so the next loadWeather launches a job whose body never runs. The view ends up stuck hidden with no error, because bindWeather is never reached. The view probably already keeps a reference to its launched work in loadJob, so the narrower fix is to cancel that job instead of the scope. That keeps the main-thread scope alive for future launches. Cancelling the scope is really a teardown action, not a "stop this load" action, and it does not belong here.

With the safe call on loadJob, calling cancelLoading before any load has started is a no-op, and cancelling a completed job does nothing, as the KDoc notes. I also update the file header and the KDoc to say that the job is cancelled rather than the scope. I still need to check that loadWeather actually assigns loadJob on every launch, and whether something else cancels the scope when the view is detached. A test should call loadWeather, then cancelLoading, then loadWeather again, and assert that the second load reaches bindWeather and reveals the view.